The test suite has two near-identical recorder classes. One captures what ContactAccess hands back and lives inside LifecycleTest. The other captures what AttachmentAccess hands back and lives inside AttachmentAccessTest. Each keeps the payload, the error, and the bridge error code. ContactAccessTest reaches into LifecycleTest to borrow its recorder, which couples two unrelated tests. We want one shared recorder that every test can use for both callbacks, so the duplication and the cross-test dependency go away.

At the moment LifecycleTest declares a nested Contacts class that implements ContactAccess.Callback. It stores the JSONArray from success and the Exception from failure, and code() casts the error to AccountBridge.BridgeError to read its code. AttachmentAccessTest has a Result class that does the same for AttachmentAccess.Callback with a JSONObject. ContactAccessTest reuses LifecycleTest.Contacts directly, so a change to one test file's internals can break another. Page is already a test helper holding shared bits like the pdf() fixture, so it is the natural home.

I'll put a single Outcome class in Page that implements both callback interfaces. The two success overloads take different parameter types, JSONObject and JSONArray, so one class can record both without clashing, into separate data and contacts fields. failure and code() stay as they were. In LifecycleTest I drop the nested class and the now-unused JSONArray import, and replace each `new Contacts()` with `new Page.Outcome()`. The assertions still read the same field names, code() and contacts, so they stay as they are. AttachmentAccessTest and ContactAccessTest switch over in the same way. This only touches tests, so the proof is that the existing assertions still pass unchanged: CONTACTS_BUSY on the second contacts request, ACCOUNT_CHANGED on a stale open, and null errors on successful reads.